The web view activity has misleading names. Its static navigation helper is called `themeHelper`, though it is only used to decide whether the parent screen is reachable. Inside `invokeWebViewMethod`, the reflected method is held in a variable called `onPause` even when another method name is passed in. The code should read as what it does, to match how the gallery screens and the asset provider are being tidied. Behaviour should not change.

In this activity, the static `AndromoActivity.NavigationHelper` is stored as `themeHelper`, and `isParentReachable()` simply forwards to it with "material". Nothing about it concerns theming, so the name misleads. The gallery activities hold the same helper as `libraryHelper` and `activityHelper`, and I'm giving all of them one name, `navigationHelper`, so the screens read alike. `invokeWebViewMethod(String methodName)` looks up an arbitrary `WebView` method by reflection and invokes it. The local that holds the result is `onPause`, which is only correct for one caller, so I'll give it the generic name `method`.

These are pure renames, and both variables are private. The field is private static, so no other class can refer to it. I'll still search this file for any remaining uses of `themeHelper` and replace them all, or the class won't compile. The reflection lookup, its invocation and the three catch clauses all stay as they are. A test isn't really needed beyond the build passing. If anything, I'd check that the parent-reachability result and the pause/resume reflection calls behave exactly as before.